The ALiPayResultInfo and WXPayResultInfo response beans now belong in the shared com.ixrelor.timesharinglease.bean.response package, not the evfreightforuser one. The payment model still points at the old location. That leaves the payment flow unbuildable. Point it at the shared beans so it compiles again.

The payment model implementation imports PaySignParams from the shared com.ixrelor.timesharinglease.bean.request package and JsonUtil from the shared util package. Its two pay result types, ALiPayResultInfo and WXPayResultInfo, still come from evfreightforuser.bean.response. Those classes are being consolidated under com.ixrelor.timesharinglease.bean.response. IPayModel, IPayView, PayPresenter, HttpMethods and the order detail activity are all switching to the shared package. This file has to follow. Otherwise it returns types the IPayModel interface no longer declares, or fails to resolve them at all.

The fix is to change only the two import lines here. I could leave copies of the classes in the old package, but then there would be two incompatible types with the same name. IPayModel and HttpMethods probably still need a look to confirm they now use the shared types. The method bodies don't need to change, assuming the moved classes keep the same fields. A clean build of the payment path is the real test.